The SDK uses Java 8 lambdas for click listeners and runnables, so it will not build for integrators whose toolchain is set to an older Java language level. We want the SDK to compile without lambda support and keep the same click behaviour.

In AlertDialog, the positive button gets a lambda as its click listener. When it is clicked, the lambda calls the builder's SingleButtonCallback with `this` and DialogAction.POSITIVE. If there is no callback, it calls dismiss(). The same lambda style is used across the SDK: RedPacketDialog, FloatManager, LoginDialog, CustomActivity, MainDialog, MasterAPI, ToastUtils and OkHttp. All of it needs source level 8 or desugaring. I'm replacing each lambda with an anonymous View.OnClickListener or Runnable. I'm not relying on a build-side desugaring setting because we don't control the build configuration of the projects that consume the SDK.

The main trap is `this`. Inside a lambda it means the AlertDialog. Inside an anonymous class it would mean the listener, so the callback has to receive AlertDialog.this. The unqualified dismiss() call still resolves to the dialog. The captured variable is already final, so capture is unchanged. AlertDialog also needs an import of android.view.View. A test should check that a positive click passes the dialog instance itself to the callback, and that it dismisses when no callback is set. I still need to search the remaining files for lambdas and method references.